When someone signs up with an email address the server does not know, the auth flow stops after the sign-up is created and never moves on. Fields the server still requires go uncollected. The email address or phone number is never verified. If the server prefers an email link, it is never offered. The flow should lead the user through each remaining step until the sign-up completes.

Today the start screen creates a sign-up for an unknown identifier, refreshes the client, and calls `controller.handleSignUp(signUp.value, onAuthComplete)`. That function only finishes the flow when the status is "complete". Anything still in progress stays on the start screen. I am making `handleSignUp` route the in-progress case. It goes first to a screen for the first missing field, then to email verification, then to phone verification. For email it uses an optional strategy argument, and if none is given, the first strategy the server supports. That can send the user to an email-link screen instead of a code screen. I am putting the new optional strategy parameter before `onAuthComplete`, so positional calls would break. I am switching this call site to a named `onAuthComplete =` argument, and `handleIncomplete` and `handleSuccess` as well. I prefer that to reordering the parameters, which would leave the trailing lambda ambiguous.

The navigation state is saved through a polymorphic serializers module, so the collect-field and email-link destinations have to be registered there as subclasses. Without that, a saved back stack holding one of them probably cannot be restored. Tests should check three things. Creating a sign-up with missing fields lands on the collect-field destination. An "email_link" first strategy lands on the email-link destination. A back stack holding each new destination survives a save and restore.